On the client checklist screen, an item that arrives already ticked can be unticked, but if its row is drawn again, for example by scrolling it away and back, it reappears as ticked. The on-screen state and the item's stored value disagree, so what the trainer sees stops matching what they selected. A row's ticked or unticked state should survive being redrawn. Ticking it again should still work normally, and submitting should record the selected input against the appointment.

The click listener on a checklist row now toggles only the adapter's selectedInputIds and the icon. When unticking, it removes the input ID from the list, by index, so only the first match of a duplicate is dropped. It then swaps the icon if its lookup found one, and tints the holder's icon regardless. The item's own value is left alone. The adapter probably decides which icon to show from the item's value when it binds a row. So an item loaded with Value "1" gets drawn checked again on rebind, even though its ID is no longer selected.

The smallest consistent fix is to keep the item's value in step with the selection at the moment of the click: set it to "0" when unticking and "1" when ticking. Then the bind path, which I expect already reads the value, shows the right icon without changes to the adapter. Another option is to make the bind path consult selectedInputIds instead. That spreads the truth across two places and relies on the list lookup, which I'd rather not depend on given the duplicate-ID handling. I still need to check that the bind code really keys off getValue, and that nothing else reads Value expecting the original server state.

The test seeds one checklist-forms row with Value "1" for appointment 7720, launches the screen and taps the row's container to untick it. It forces a rebind with notifyItemChanged(0) and asserts the checkIcon was created from ic_unchecked_box. It then taps again to re-tick, submits, and checks that a checklist-answers record for 7720 carries InputId "552". That shows the re-tick still feeds the submission.